When a WPBP segment is computed and then thrown away (no record type covered it, it has no organization, or it falls after the end flag), the cost-assignment rows in c0 that were written for it stay behind as orphans. Likewise, when several PA0027 records overlap one segment, c0 collects rows from each of them even though only the last one's cost center is kept. c0 should only hold rows for WPBP rows that survive, matching their final cost center.

In the segment loop, the row is appended and filled by pa0000ToWPBP and the other record-type handlers. Along the way, the PA0027 handler calls pa0027ToC0, which adds rows to this.c0. When the row is then rejected, the code only calls this.wpbp.delete(append) and steps pc205Sign back, so the c0 entries produced for that segment are never undone. Inside the PA0027 handler, each iterator27 record that overlaps the segment overwrites CostCenterID on the WPBP row but also appends more c0 rows. The final result mixes cost splits from every overlapping record with a WPBP row that reflects only the last one.

Since c0 only ever grows by appending during this processing, I can take its size before the work starts and cut it back to that size when needed. I'll add a small helper, truncateC0, that deletes from the end until the size matches. I snapshot the size before pa0000ToWPBP runs and truncate just before deleting the rejected row. In the PA0027 handler I snapshot once before the loop and truncate just before each pa0027ToC0, so the last overlapping record wins in both tables. Snapshotting avoids having to know how c0 rows point back to the WPBP row, which I would otherwise have to confirm. Tests should check that a dropped segment leaves c0 unchanged, and that two overlapping PA0027 records leave only the second one's c0 rows.